In the calculation item tree returned by getCalItemList, a fixed category that has a real parent of its own (for example Cat1 placed under the Basic node) does not keep that parent link and probably ends up detached or flattened. The tree should show such a category under its actual parent, while categories with no parent stay at the top level as they do today.

In the tree-building loop, every item that has a parent gets its itemCategory from the parent's numberx (or an empty string when the parent is not in idToDyMap) and its parentId set. The parent's id is then added to parentCategoryIds without any condition. I expect later code treats everything in parentCategoryIds as a top-level category, probably clearing or overriding its own parentId. For the fixed categories 1071–1076 that is correct when their parent is 0. When one of them has a real parent, the same handling erases that link. I still need to check exactly how parentCategoryIds is used further down. The fix is to skip adding a parent id when it is already in categoryIdsWithParent. That set already tracks categories that have a parent, so I don't need a second pass or special-case rules for the fixed ids.

The test should give Cat1 a parent of 11 (Basic) and leave Cat2–Cat6 at 0. The expected rows are then "1071|Cat1|11|C1|null|null" while the other categories keep parent null. The Basic, Shift and Root rows should stay as they are.